The class comment on AcaFnctAthrBizTest opens with a bare method name, getFnctAthr, without saying which class owns it. Read alone, it is unclear what is under test. The comment should name the tested class so it stands on its own, like its sibling test classes.

Right now the Javadoc on AcaFnctAthrBizTest says that getFnctAthr is reached through ApaCapaMdfcLmttBiz, which asks it for the CAPA_UPDATE functions. The comment names the calling class but not the owner of getFnctAthr. A reader scanning the suite can follow the call path but has to guess which class is being exercised. The sibling tests, ApaDrMcdpComnBizTest and ApaMdcrLmttComnBizTest, have the same gap and are getting the same fix: each comment will open with the name of the class under test.

I qualify the method as AcaFnctAthrBiz.getFnctAthr rather than rewording the sentence around the class. That keeps the point about the ApaCapaMdfcLmttBiz caller and the CAPA_UPDATE functions intact. Only the comment changes. The annotations, the @Sql data file and the test bodies stay the same, so there is no behaviour to pin down. It is enough that the tests still compile and run as before.